In my bike list screen, paging is broken. After the first "load more" succeeds, the list is marked as having no more data, so I can't page further even when more bikes exist. A failed request also leaves the list stuck. It should keep paging while data keeps arriving, and a failed load should be retryable.

Right now the success branch of the load-more path calls refresh.finishLoadMore() and then immediately refresh.finishLoadMoreWithNoMoreData() before appending mAdapter's data. That locks the footer into "no more data" after every appended page, whether or not the server has more. The error callback does the same thing, ending load-more with no-more-data, so one network failure stops paging for good. There is also a branch that decrements page and then marks no more data, and it never calls finishRefresh(). If that branch is hit during pull-to-refresh, the refresh header probably keeps spinning.

Here is the fix. I drop the no-more-data call from the normal append path. I add finishRefresh() to the decrement branch, and I keep its no-more-data marking. In the error handler I replace both calls with finishLoadMore(false), which reports a failed load so the user can pull again. A test should cover three cases: a page that loads successfully still lets the next page load, the empty/decrement branch stops the refresh indicator, and an error lets load-more be retried.